The binding classes such as TabCardBinding override base methods with one-letter names (s, A, G, y). Readers can't tell which is the bind pass, the full invalidation, the rebind request or the pending check. Give them descriptive names everywhere so the binding code can be understood and maintained.

In TabCardBinding the constructor ends by calling A(). A() sets mDirtyFlags to 0x1L under the lock and then calls G(). y() reports whether any dirty bits are set. s() reads the flags under the lock and applies them. Those four letters carry the whole binding lifecycle. The class comment even refers to the cast "in s()", which says nothing to a reader. I am renaming them to executeBindings, invalidateAll, requestRebind and hasPendingBindings, which match what each one does.

The names are overrides of the abstract base bindings, so renaming only this class would break compilation. The base declarations have to be renamed as well, along with every sibling binding: search SSL status, two-line item, find bar, browser menu, sessions and tabs panel. That also covers calls like super.G() in setViewModel, and any other callers, which I still need to track down. Comments that mention s(), A() or y() get updated too. Behaviour stays the same, including the flag values: 0x1L here, and 0x2L where that is what the class uses. A test should check that a fresh binding reports pending bindings and that running executeBindings clears it.